When loading more fleet alerts fails, or the server answers with an error, the list gets stuck. The loading row may stay, and scrolling never asks for the page again. The user should be told the load failed and should be able to retry just by scrolling to the bottom again.

Right now the onResponse handler only does anything when the response is successful. A non-successful response falls through silently, so the loading placeholder that was appended to movies probably stays in the list. In onFailure I remove the placeholder and notify the adapter, but adapter.isLoading stays true. The existing comment even says so: no request repeats at once. In practice that means no request ever repeats, because the scroll listener probably checks isLoading before asking for the next page.

I want to route an unsuccessful response into onFailure with an IOException that carries response.code(). That keeps the cleanup in one place and avoids copying it into onResponse. In onFailure I clear isLoading so that reaching the last row again triggers a fresh request, and I show a toast so the user knows why nothing appeared. Clearing the flag does not cause a retry loop, since a retry only happens when the last row shows again.

One edge case still needs a look: onFailure assumes the last item is the placeholder, so it must have been added before the call. A test should check three things: an error response removes the placeholder, isLoading becomes false, and a later scroll to the end issues one new request.